The test checking that ad removal is offered only while unpaid presses its button with a hand-written loop over semantics nodes. That loop does nothing if the button is missing. It should press the button the same way the other tests in this class do, so a missed click is caught.

Right now offersAdRemovalOnlyWhileUnpaid walks every node from nodes(activity). For each one whose text equals "Odstranění reklam" it pulls the OnClick action from the semantics config and invokes it. If no node matches, nothing happens and the test moves on. The later assertion that the button is still shown would then pass without a click ever having happened. The loop also duplicates click handling that the class probably already has in its click(activity, label, condition) helper.

I'll replace the loop with click(activity, "Odstranění reklam", () -> true). Nothing needs to be waited for after the press, because the main looper is idled straight afterwards, so the condition is simply true. The helper can throw InterruptedException, so the test method has to declare it. The rest stays as it is: idling the looper, asserting the app stays unpaid after the purchase attempt, and then setting C.s0_2.paid to true. I still need to check that the helper fails loudly when the label isn't found, since that is the gap this closes.